The horizontal frame grid pager keeps adding the same frames to its list on every layout pass. After the first layout it should fill the list once and then stop listening. The pager should also log through the shared library's debug logger, like the app's dialogs, instead of the old app logger.

In onViewCreated, the fragment inside GridIconHorizontalPager attaches a global layout listener. The listener calls adapter!!.addItems(frameData, mW, mH, iW, iH). It then calls AppStoreHelper.registerLayoutListener(recyclerView!!, this), which registers the listener again instead of detaching it. Each later layout pass therefore runs addItems again and duplicates the frames. Adding items probably causes another layout, so this can keep repeating. The comment just before that call already says the listener must not fire again. The fix is AppStoreHelper.removeOnGlobalLayoutListener(recyclerView!!, this), the same detach call ExitAndAdsDialog uses after its first layout pass. I use that helper rather than the view tree observer directly so detaching stays consistent across the app.

Alongside this, the Logger.log calls ("LIST FRAME", "RECT RECT") become TLog.debug with the same tags and messages, matching the other dialogs. The frameData!! access that throws when FRAME_DATA is missing stays as it is. A test should check two things. After the first layout, the adapter holds exactly frameData.size items. Forcing further layout passes must not change that count, and the listener should no longer be attached.